The saved-addresses screen only ever shows the first page of a consumer's addresses. When someone has more addresses than fit on one page, scrolling to the bottom does nothing and the rest can't be reached or picked. Further pages should load as the list nears its end and be appended below, with the selected address still marked.

Today `ConsumerAddressesVM` keeps `nextPage` and `repository` private. It declares a `_pages` LiveData, but I need to check whether anything publishes to it. A paging continuation already exists as the extension `loadMoreAddresses` in `app.core`. It reads `nextPage` and `repository`, updates `nextPage` from the response, and marks the selected address. Because it lives outside the class, it can't reach private members. Rather than copy that logic into the view model, I'll reuse it. That means making `repository` and `nextPage` public and exposing `storeInfo` through a read-only `selectedAddressSource`, since the selected id is kept there. I also need to fix the extension's return type to `AddressPage`, which is what `pages` carries.

The new `loadMore()` returns early when a load is already running or when there is no next link. A null `nextPage` turns into null through `?.toString()`, so `isNullOrEmpty` covers it. The `loadingMore` flag has to be cleared on both success and failure, otherwise one failed request blocks paging for good. Errors go to `handleError`. `BaseViewModel.launch` probably unwraps the `Result` into these two callbacks. The activity needs a scroll listener that calls `loadMore()`, appends each page from `pages`, and turns itself on or off from `hasNextPage`.

Tests should check four things:
- A second call while a load is in flight is ignored.
- Nothing is requested when `nextPage` is null or empty.
- A loaded page reaches `pages`.
- After an error, a retry is allowed.